The callback dispatcher `MultiTypeCallback` still hard-wires kinds 11–14 to the token handler classes `TokenHandler` and `ActivityTokenHandler` from the `tokens` package. This keeps the callback layer tied to that package. These kinds should deliver their results through the same generic one-argument callback contract the other kinds already use.

Today the dispatch switch on `this.kind` casts `target` to `TokenHandler` for kinds 11 and 12, calling `forwardEnsureResult` and `forwardCreateResult`. For kinds 13 and 14 it casts to `ActivityTokenHandler` and calls `forwardCreateResult` and `forwardEnsureResult`. Kind 15 already casts `target` to `Function1`. The only reason the file imports the `tokens` package is these four branches. I will make those four cases cast `target` to `Function1` and call `invoke(value)`, then drop the two `tokens` imports. I am keeping the separate case labels rather than folding them into kind 15's branch, so each kind stays easy to find.

What this depends on: every place that builds a `MultiTypeCallback` with kinds 11–14 must now pass a `Function1` as the target. That probably means a lambda that calls the right forward method. Otherwise the cast will fail at run time. I still need to check each of those call sites. A test should confirm that each of kinds 11–14 passes `value` unchanged to a `Function1` target.